Exception handlers across the app print stack traces by calling a helper class from a desugaring runtime package instead of using the standard Throwable method. The code should depend only on plain Java, so it reads normally and does not rely on that runtime class being present.

In ResumableChecker, the retry loop around api.checkResumable has two catch blocks, one for JSONException and one for generic Exception, plus an inner InterruptedException catch around the 200 ms sleep. All three pass the exception to the fully qualified ThrowableExtension.printStackTrace. Each should instead call printStackTrace on the exception itself. Everything else in the loop stays exactly as it is: the messages set on uploadFile, the early returns of uid, the tryTimes checks against 3, the sleep, and the continue.

The same pattern shows up in many other files. Some use the fully qualified name, some import ThrowableExtension and need that import deleted, and some pass ThrowableExtension::printStackTrace as an Rx error callback, which becomes Throwable::printStackTrace. I'll search the whole project so no reference or import is left behind. There is no behaviour to test here beyond the code still compiling and the stack traces still being printed.